Several map panels configure their map mode with a bare numeric literal, `(byte) 1`, passed to `setOperation`. A reader can't tell which operation that selects. The calls should state the intended mode, map panning, by name so the setup is readable and stays correct if the values are ever renumbered.

In PanelEffectiveView the map is a MapTileGeneralDevices and is set up with `map.setOperation((byte) 1)` right before the default centre and bounds are applied. The same literal appears in PanelDeviceData, PanelPoisDatosInformacion and PanelGeographicAreaDatosInformacion. I'll use the named operation constant on MapTileGeneralData, OPERATION_MAP_PAN, which I take to be the pan mode that value 1 means. I still need to check that it really equals 1, so the runtime behaviour stays exactly the same. It also means importing MapTileGeneralData into each panel. I prefer a shared constant on the data class over a local constant per panel, because it keeps one source of truth for the operation codes.

While doing this I'll clear up other magic numbers in the same area. In PanelTreeDevices, key codes 16 and 32 become KeyEvent.VK_SHIFT and KeyEvent.VK_SPACE. In the geographic-area panel, the "0: centered" alignment becomes SwingConstants.CENTER. Neither of these changes behaviour. A simple test could construct the panel and assert that the map's operation equals OPERATION_MAP_PAN, which confirms panning still works on open.